The animator's size accessors are named getTileCount and getCapacity, yet callers treat them as the sprite's width and height. That makes collision probes and culling bounds hard to read and easy to misuse. Callers should ask for the width and height under names that say so.

In RotatingCannon, while resolving a vertical collision, the code takes the collider's intersection points at the cannon's x. It then picks the one nearest to position.y plus animator.getCapacity() plus startPosition.y, so getCapacity is really standing in for the animation height. Other actors do the same thing. InteractiveAnimation even carries a comment saying getTileCount and getCapacity serve as width and height. The names hide what the values mean. Someone reading the nearest-point comparison here cannot tell it offsets by sprite height.

I want the animator to expose getWidth and getHeight under those names, and every caller moved across. This spot only needs getHeight in both arms of the comparison, and the logic stays identical. ThrowableBomb, FlowerCheckpoint, LeafDecoration, CoconutTree and InteractiveAnimation need the same swap. The animator class itself and any remaining callers still need a look so nothing references the old names. This is a rename only, so existing collision-snapping behaviour should come out numerically unchanged. A test that snaps the cannon onto a known collider should give the same collidedY as before.